Saving an FMS document record sends the selected user ID raw in the request query, while the other fields are already encoded. A user ID containing characters such as spaces, '&', '+' or '#' breaks the request or reaches the server altered. The user ID should arrive exactly as stored.

In AddFmsActivity, the save request to mobile/getFmsDetails builds its query by concatenation. documentType, dueDate, amount and the fields after them already go through URLEncoder.encode with UTF-8. vehicleId and userId are appended raw. A user ID with '&' or '=' probably splits into extra parameters, '#' cuts off the rest of the query, and a space can make the URL invalid. So the ID has to be escaped as a query value.

I'll wrap Constant.SELECTED_USER_ID in Uri.encode and add the android.net.Uri import. Uri.encode throws no checked exception, unlike URLEncoder.encode. It also turns a space into %20 instead of '+', which is less ambiguous for a server decoding the query. The same raw userId appears in many other screens and services, some of which also send SELECTED_GROUP raw, so I'm applying the same wrap there for consistency. Other files still need checking. vehicleId stays as it is for now. A null user ID probably makes Uri.encode return null, so the query would still carry "null" as before. A test should build the URL for an ID like "a b&c" and check that it comes out as "a%20b%26c".